In the device manager proxy, if building the arguments for startFirmwareUpdate or setKeywordMapping throws, the failure callback runs but the RPC is still sent with incomplete arguments. A failed argument setup should stop the call and hand back a request that is already marked as failed.

In startFirmwareUpdate and setKeywordMapping, the proxy builds _callargs_ inside a try block. The catch calls rsp.onFailure with the exception and then drops through to this.rpcCall, so the call goes out anyway with whatever partial arguments exist. The caller's failure handler runs first, and then the rpcCall's response may call back a second time, which is probably also wrong. The fix is to return straight from the catch.

For the return value I use new AsyncRequest(methodName).failed(ex) with the same method name, so callers still get an AsyncRequest whose state shows the failure. Returning null would break callers that chain on the result. I still need to check that AsyncRequest has such a constructor and failed method, and that other proxy methods follow the same pattern. A test should make argument building throw and then check three things: no RPC is sent, onFailure runs exactly once, and the returned request reports the exception.